On the rob-ticket order detail page, only the back key closes the page; every other key is passed on unhandled. Any key press should close the page and be consumed. Also, the finish flag passed when jumping to the order detail page should be inverted.

Right now `onKeyDown` returns false for anything that is not `KEYCODE_BACK`, so the host activity handles those keys. For back it calls `finishThis()` and returns true. To make any key close the page, I drop the key-code guard so that every key calls `finishThis()` and returns true. I also update the Javadoc, which still says only the back key is consumed. As a side effect, keys such as volume up now close the page. An existing test asserts that volume up returns false, so that assertion, its `KeyEvent` and `OnKeyDownListener` imports, and the fragment lookup have to go.

Separately, the jump to `FG_OrderDetail.startActivity` currently passes true when `FLAG_DIRECT_FINISH_ACTY` is set in `status`. The wanted value is the opposite, so the condition becomes `== 0x00`. I still need to check what that parameter means inside `FG_OrderDetail`. Tests should confirm that an arbitrary key finishes the page, and that the boolean is correct with the flag both set and unset.